The tracker API has moved out of the storage tracker package into the internal features package, and the loyalty partner offers block no longer builds against it. The block should compile against the new location and keep tracking visibility and refreshing its loader exactly as before.

This block imports TrackerApi from ru.quararo.components.storage.tracker, and that package is going away. The callback that gates the block returns the boolean isBlockAllowed after calling loader.refresh() when it is true. It looks like the relocated API's callback now expects an integer result rather than a boolean, so both the import and the return value have to change together. The sibling loyalty blocks (game center and game center banner) need the identical edit, and many dialogs and popups need only the import swap. Other places that use the old package probably still need a look.

I'm choosing to map true to 1 and false to 0 inline rather than change the callback contract or add a helper, because the same one-line mapping is being applied to each loyalty block. That keeps them consistent, and the refresh-on-allowed behaviour stays untouched. I still need to confirm that the API reads 1 as "allowed" and 0 as "not allowed" and doesn't give other values a meaning. A test should check that an allowed block refreshes its loader and returns 1, and that a disallowed block skips the refresh and returns 0.